Caught errors in the image helpers are reported through an in-house crash wrapper, not straight to Firebase Crashlytics. Other new code, such as the widget count listener, already calls Crashlytics directly. The image-loading and spinner error paths should report to Crashlytics in the same way, so that every handled exception ends up in one place and is reported consistently.

At present, both catch blocks in ImageUtils pass the exception to CrashReporter.getInstance().recordException. One block wraps the Glide load into ivImage and the other wraps the spinner setup. The new database listener code already calls FirebaseCrashlytics.getInstance().recordException directly. Going through a project-specific wrapper here adds a second reporting path for no clear gain. I will swap the call for FirebaseCrashlytics.getInstance().recordException with the same (Throwable) e argument. I will also replace the crash.CrashReporter import with the Crashlytics one. I am not changing the wrapper itself, because other callers may still depend on it and it may be retired later.

Everything else in the handlers stays as it is. The image path still calls e.getMessage(), and the spinner path still prints the stack trace and shows the txt_something_went_wrong toast. FirebaseCrashlytics.getInstance() probably needs FirebaseApp to be initialised first, so I should check how the app sets up Firebase. I also need to confirm that the Crashlytics dependency is already on this module's classpath. A test should force each catch block to run and check that the exception reaches Crashlytics, and that the spinner toast still appears.